Some parameter names in the dialog helpers do not match what callers pass. showSafeDialog calls its arguments a title and subtitle, yet they carry the account type and the account. OnRightClickB calls its string an address, yet it is a typed password. The names should say what the values are, so callers stop misreading them.

showSafeDialog decodes the verification image from LoginVerifityCodeModel. If the decode gives a bitmap, it builds a DialogSafe from that bitmap, two strings and the hash. Those two strings are named title and subTitle, but they hold the account type and the account, so I am renaming them accType and account. OnRightClickB.onRightClick takes a String named address. The Javadoc just above it says showLogoutDialog passes the typed password text, so password is the honest name. I am not touching the DialogSafe constructor's signature or the OnSafe flow. Bitmap handling stays as it is: if the decode fails, no dialog is shown and onSafe is never called.

These are renames of parameters only. The argument order and types stay the same, so existing callers and implementations of OnRightClickB still compile. Implementers may still name the parameter address, and I should look at them for consistency. I am also tidying names in the related scan launchers in UIShow (activity, requestCode). No behaviour changes, so a test only needs to check that showSafeDialog still passes the two strings through to DialogSafe in the same order.